A logging category whose name has dots has to be quoted in its property, as in `quarkus.log.category."org.apache.kafka".level=WARN`. Today that setting has no effect: the name is broken apart at its dots, so the Kafka clients keep logging at INFO and flood the output. A quoted map key should be read as one key, and the entry should be named without its quotes. Also, an optional config group currently shows up as present even when nothing under it is set. It should be empty in that case.

When Config fills a Map field, it looks at every property name that starts with the key and a dot and splits the rest at each dot. It then takes the first segment, with its quotes stripped, as the map key. For `category."org.apache.kafka".level` that first segment is `"org`, so the entry becomes `org` and the level is read from a property that does not exist. For a group-valued map, any name with at least two segments counts as an entry. The Optional branch for a group always returns `Optional.of(...)`, so an optional group looks configured even when nothing is set.

I'll split only on dots outside a pair of quotes, using a lookahead that counts the quotes to the end of the string. The key keeps its quotes while its value is read, so the lookup under `key + "." + mapKey` matches the real property name. The entry is then stored under the unquoted name, which is what the logging setup will look up. The `parentItems` check must compare against the unquoted name. For group maps, I'll only accept a key when the next segment is one of the group's item names. That keeps the rule in the existing comment, that an entry is named by the segment before one of its items, and stops deeper or unrelated names from creating entries. For an optional group, I'll return empty unless some property name starts with the key and a dot.

A test should start the program with the Kafka category quoted at WARN. It should check that a logger under `org.apache.kafka` does not log at INFO, while `org.kie.kogito.index` still does. That pins down both that the quoted name is honoured and that the level does not leak into other categories.